The two-column label/value row used on the provider detail screen (patient name, date of birth, last transfer time, source status) has a view holder whose text properties are spelled in an odd mixed case, unlike how the rest of the Android code spells "TextView". That inconsistency makes the holder awkward to find and reuse, and easy to mistype. I want the row holder available as a standalone, reusable piece in the UI package, with consistently cased property names. Every screen that binds these rows should keep showing exactly the same labels and values as it does today.

In the provider detail adapter, the PatientName, PatientDob, TransferTimeRow and SourceStatus rows all cast the holder to DateRangeViewHolder. Each sets a string resource on startTextview for the label and writes the value into endTextview. The date of birth is formatted with a medium localized date, or "--" when it is missing. The transfer row shows the refreshing string first, then a date-time from DateFormat, then "--" when there is no date. The status row returns early without setting a value when getSourceStatusLabel gives null. The only problem is the naming: "Textview" breaks camel case against the TextView type it holds, and the holder deserves to be its own class so other screens can bind the same layout.

I am defining DateRangeViewHolder as its own class in the ui package. It inflates date_range_list_item and looks up start_text_view and end_text_view into startTextView and endTextView. Then I rename every use. I could keep the old names as aliasing getters so I touch fewer places, but that leaves two spellings for one thing, and that is the confusion I am removing. A straight rename lets the compiler find every stale reference. Wherever the holder is defined now has to go, so there are not two classes with the same name. Any other adapters that bind this holder probably need the same rename, and I still need to check them.

None of the binding logic changes. The refreshing-over-date priority, the "--" fallbacks and the early return for a status with no label all stay exactly as they are, with only the property names different. The main check is that the project compiles with no leftover references. A UI test should pin down that each of these rows still shows its label and value, including "--" when the date is null and the refreshing text while a refresh is running.